In the task card content composable, and in the other card composables built the same way, local variables are declared with short, unclear type names such as t2.q_2, t2.g_2 and t2.h_2. A reader cannot tell from the declarations that these hold modifiers and alignments. I want these locals declared with the real Compose types: Modifier, Alignment.Horizontal, Alignment.Vertical, and Modifier.Companion where a card keeps the companion in a local. The layout code becomes readable and easier to maintain. Nothing should change at runtime. Padding, sizes, colours and the order of node calls must stay exactly as they are.

TaskCardContent3's invoke method builds a column, then a row, then a thumbnail box, a weighted text column and a details row. Each node follows the same sequence. It gets a policy, reads composer.P as the key, calls composer.n(), materializes a modifier through t2.a_2.c, then opens the node with a0 and either m(composeNodeFactory) or the reuse path. All of the modifier values are typed as t2.q_2. The column's horizontal alignment is typed as t2.g_2 and the row's vertical alignment as t2.h_2. What each of these short names refers to is unclear. Only the call sites suggest that they are a modifier and alignments: padding via a_2.k, size via d_2.p, clip via md.z7_2.c, background via foundation.a_2.b, and weight via rowScope.a.

The code is hard to read because of these declarations, not because of anything it does. Someone changing the 12 used as smallSpacing, or the 14% background alpha, has to guess what modifierClipped or modifierBackground actually are. The fix is to declare those locals as androidx.compose.ui.Modifier, and the two alignment locals as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. The right-hand sides stay as they are: t2.n_2.s, t2.b_2.h0, t2.b_2.e0, and the same call chains. The values, and the order in which they are computed, are therefore unchanged.

I am keeping this to declared types only, even though the code invites more. I could replace t2.n_2.s with Modifier.Companion and t2.b_2.h0 with a named alignment constant. I could also give the k1, h2, q3 and s3 types readable names, such as k1.u_2 for the column policy, h2.j1_2 for the local map, q3.k0_2 for the box policy and s3.i_2 for the node factory. But I am only confident about the public Compose types for modifiers and alignments. Guessing the rest risks mis-typing something, and rewriting expressions would also touch the values. In the other cards, PerformanceCard, DepartmentCard and SiteDetailCard, the companion is already held in a local. There, that local becomes Modifier.Companion. This file uses t2.n_2.s inline, so it has no such local to retype.

The main thing that could go wrong is type compatibility. The new declarations only compile if t2.q_2 is the same as Modifier or assignable to it. The same holds for t2.g_2 and Alignment.Horizontal, and t2.h_2 and Alignment.Vertical. These values are then passed back into t2.a_2.c, k1.t_2.a, k1.o1_2.b, md.z7_2.c and androidx.compose.foundation.a_2.b. So those parameters must also accept the Compose types, probably because they are declared with them. I still need to confirm this for each call. detailsRowModifier is built through eb.e_2.q and later fed into t2.a_2.c, so I need to check that path too. The same smallSpacing also drives the clip radius, which must remain 12.

The same edit applies to the sibling card composables, and they should be done together so the code stays consistent. PerformanceCard has a 16 padding and a 110 size box. SiteDetailCard uses spacing 12 and a 44 icon. DepartmentCard has 14 card padding. Each one also has t2.q_2, t2.g_2, t2.h_2 and t2.n_2 locals. I have to leave every a0 and closing-call pair alone, because the comments in these files say each opened node needs its closing call.

The first check is that the whole module compiles with the new declarations, since a type mismatch would show up there. Beyond that, a test should render each card and show that it looks the same as before. For the task card, that means the 64 thumbnail, the 12 corner radius, the 0.14 alpha tint following $color, and the status chip padding of 10 by 4. A screenshot or semantics test for each card would lock that in, so a later cleanup cannot quietly change the layout.